The broker "my drugstores" view model still calls request helpers from an old `ext` package, with parameter names that no longer match the app's shared request helpers. The other broker view models are being moved onto the app's own helpers. This one should move too, so that the module builds against a single set of helpers. Paging, loading, error and unbind behaviour should stay as they are today.

Right now `BrokerMyDrugstoreViewModel` imports `executeReq` and `executeSaveToLiveDataFlow` from `ext`. `loadDoctorNumbers` and `unbind` save their results through `executeSaveToLiveDataFlow`. The list load goes through `executeReq` with three callbacks: an error callback that emits into `error` from `viewModelScope`, `onCompletion` setting `loading` to true, and `onSuccess` that increments `pageIndex` and merges or replaces the list. The sibling view models (bind drugstore, my doctor, select broker, add doctor) are switching to `app.ext.executeReqNoShell` and `app.ext.executeSaveToLiveData`. If this file stays behind, it keeps a dependency on the old package.

I'll do a straight rename rather than rewrite the flow by hand with `viewModelScope.launch`. That keeps this file consistent with its siblings. The only semantic mapping is callback names: `onCompletion` becomes `onFinally` and `onSuccess` becomes `success`. I need to confirm that `onFinally` runs on failure as well as success, or the refresh spinner could get stuck after an error. The error lambda here is passed positionally, not by name. I have to check that the new helper's second parameter is the error callback, which the sibling's named `onError` suggests, rather than something that would silently swallow the lambda. I also need to check that `executeSaveToLiveData` accepts whatever type `doctorNumbers` and `unbindResult` are. The add-doctor view model passes a `MutableSharedFlow` to it, so it probably has overloads.

A test should pin down four things. A refresh resets `pageIndex` so the request asks for page 1 and replaces the list. A later success appends. `loading` becomes true after both a success and a failure. A failure reaches `error` and leaves `pageIndex` unchanged.